The custom text field and the top bar buttons in this Compose UI file use unclear local names: a decoration-box parameter called innerTextField1 and a search-type label held in a variable called s. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour or appearance.

In MyTextField the decorationBox lambda takes its parameter as innerTextField1. The trailing 1 hints at a second field that does not exist, and the parameter is used in one place, where it is invoked inside the Row to draw the actual text. I am renaming it to innerTextField, the plain name for that slot. Since it is a lambda parameter, only the declaration and that single call need to change. In topbarbtns, the when over selected_search_type yields the display string ("Trade N.", "Generic N.", "Tags", "Uses") into a variable named s, which Text then reads. I am renaming it to label so the reader can see what it holds.

I am keeping the existing comment about the exhaustive when, which has no else branch. It is still accurate, and it matters more than the variable name does. Both renames are local, so nothing outside these functions refers to the old names. A compile check is enough to confirm there is no leftover reference. I expect no behaviour change, so I see nothing new for a test to pin down.